The adult media list does not react to changes made on the favourites screen. After a user adds or removes favourites and comes back, the favourite row still shows the old content. It should refresh when the list has changed, as the kids list already does, and stay untouched when nothing changed.

MediaListDelegation already refreshes rows through mediaListHelper.refreshRowHandler, for example the Continuation row when the screen resumes, after which isFirstRun is set to false. Nothing in it handles the result that comes back from the favourites screen, so the Favorite row keeps its stale data. The kids list probably receives a result bundle carrying the "GARLADOR_MOBILE_FAVORITE_RESULT_CHANGED" boolean, and I want the same behaviour here.

I'll add a public handler that takes the Bundle, reads that boolean, and refreshes only MediaRowType.Favorite when it is true. Refreshing on every resume would be simpler but wastes a reload when nothing changed. getBoolean defaults to false, so a bundle without the key leaves the row alone. This also needs the android.os.Bundle import. The fragment that registers for the favourite result still has to forward the bundle here, and that wiring needs a look. A test should check that true triggers exactly one Favorite refresh, and that false or a missing key triggers none.